The MSL client callbacks interface uses method names that say nothing about what they do. NoConnectionError returns the endpoints, NetworkError triggers ESN migration, and AuthFailureError is both the user id getter and the error reporter. Callers like the API request path are hard to read and easy to get wrong. Give each callback a name that matches its purpose, and keep behaviour unchanged.

In this file, both NetworkError overloads get the request factory through JSONException_3.getAppCallbacks().NoConnectionError(). The no-path overload then calls NetworkError() on it to get the default path. The overload that takes enabled calls valueOf(enabled) on it to build the base URL. The getter's name says nothing about endpoints, and it shares its name with other, unrelated types. I am renaming the MslClientCallbacks methods: getEndpoints, getUserId, requestLogout, onEsnMigrationNeeded, getStorage, reportError, clearCookies and the others. So every call site has to move with the interface.

Here that only means swapping NoConnectionError() for getEndpoints() in both overloads. The calls on the returned Request object stay as they are, because that type is not being renamed now. This is a pure rename: the implementing class, the test stub, ErrorCode106046Handler and the event sender all need the same edit, and the build should fail on any caller I miss. Callbacks methods I am not renaming now, such as Request(), valueOf(String) and JSONException(String), stay as they are. No test needs new assertions. The existing MslClientTest stub just has to override the new names, and the build should still pass.